When a system notice's content arrives as JSON text, such as an object carrying its own "content" field, the system notice alert shows the raw JSON string instead of the message inside it. The alert should show the readable text nested in that JSON.

resolveSystemAlertMessage picks the first non-empty text among item.content, data["content"], data["message"], data["msg"], data["target"] and data["title"]. Only empty or all-whitespace values fall through. So a content string like {"content":"系统将于今晚维护"} is non-empty, wins at once, and the alert prints the braces. The comment says nested objects are read further down. That path is never reached, because a JSON string counts as valid direct text.

I want item.content, data["content"] and data["msg"] to fall through when they parse as a JSON map, checked with asJsonMap() returning non-null. The nested lookup then reads them as objects. I leave message, target and title alone, since I have no sign they carry JSON. I also need to confirm that the later nested branch really parses string-encoded JSON from these fields, and does not only handle map values. A test should post a notice whose content is JSON text, open it from the message list, and expect the alert to show the inner text.